The bottom sheet code compares and sets behavior states using bare integers such as 5 and 3, with comments explaining what each number means. Readers must decode these magic numbers, and a wrong digit would go unnoticed. The state checks should read as hidden or expanded directly.

In AosBottomSheetManager the callback treats newState == 5 as "hidden" and then calls hideFragment. When the sheet is set up, and again in the posted re-expand before slideIn, the code calls setState(3) to expand it. Comments like "5: the sheet has been hidden" and "3: expanded" carry the whole meaning. The same pattern shows up in BottomSheetController2 and BottomSheetContainer, where 3 means expanded, 4 means collapsed and 5 means hidden. The fix is to use the named state constants the behavior classes already offer, AosBottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, and BottomSheetBehavior's constants in the container. Adding local constants would only duplicate the library's values.

This is a pure rename. The integers stay the same, so behavior does not change. The "3: expanded" comments now just repeat the constant name and could be dropped later. Some raw literals remain, such as the controller's own `state != 1` field. That field is not a behavior state, so it stays as it is. Tests should confirm that dismissal still fires only on the hidden state and that the sheet still expands before sliding in.